CourseLessonItem no longer compiles against the updated FastAdapter item base classes. They now expose identifier, layoutRes and type as Kotlin properties instead of getter and setter methods. The item needs to build again, keep its hashCode-based default id and still report a single view type.

Today CourseLessonItem keeps a private identifier field, initialised from the lesson's hashCode, and overrides getIdentifier/setIdentifier around it. It also overrides getLayoutRes to return R.layout.item_course_lesson, and getType returns a private type field fixed at 0. The base class ModelAbstractItem now declares these as properties, so the function overrides match nothing and the private fields clash by name. The sibling item ImageItem already overrides identifier as a var, so I follow that same pattern.

I make identifier an overridden var that keeps the hashCode default, so callers that set it still replace the id. layoutRes and type become overridden vals. Since type never changes, the separate backing field goes away. I also reword the KDoc, because setIdentifier no longer exists. A test should check that the default id equals the lesson's hashCode, that assigning identifier changes it, and that type is 0.